The account callback contract in the callbacks package is called LoginView, the same simple name as the page class in the views package. The profile result base class has a vague name, ResultCallback. Both names should say which client they serve, so handler code that also uses the page class reads clearly without qualifying either name.

Today LoginEventHandler implements com.zenbevo.login.callbacks.LoginView, and AccountApi keeps that type as its view and takes it in its constructor. ProfileEventHandler extends ResultCallback, which ProfileClient takes as its listener. ProfileEventHandler also imports com.zenbevo.login.views.LoginView, so the same package uses two unrelated LoginView types. Which one a handler means depends only on its imports. I could spell out fully qualified names wherever both are needed, but that hides the real issue: the callback contract is not a view. It is what AccountApi calls back into.

So I rename the interface to AccountListener and the abstract class to ProfileListener. That pairs each one with its client, AccountApi and ProfileClient. In this file only the import and the implements clause change. The method bodies stay as they are, so behaviour does not change. LoginPresenter's field types, AccountApi, ProfileClient, ProfileEventHandler and the javadoc that mentions the old names all change with it. Any other implementers or references to the old names probably exist elsewhere and still need a look. A clean compile is the main check. Existing login and profile flow tests should pass unchanged.